The two per-topic tests in AppTest launch a fresh menu activity on every pass of their 15-iteration loop, even though each pass only taps into it. This is wasteful, so the suite runs slower than it needs to. Each test should use one menu for all topics.

Right now, both eachTopicListRoutesEveryRowToItsPager and eachPagerShowsOnePagePerRowAndFollowsItsIndicator call menu() inside the loop over n from 1 to 15. Each call probably builds and starts a new menu activity. The loop only uses that menu as the source for tap(menu(), n), which then goes to open(), so the menu itself is never changed. Starting it again each time only adds setup cost and more live activities. I'll call menu() once before the loop in each test, keep the result in a local, and tap that same instance for every n.

I still need to check that tap() and open() don't consume or finish the source activity, and that tapping row n leaves no state (such as a selection) that would affect the next tap. If both hold, reuse is fine. The assertions stay unchanged: the list's adapter count against GUIDELINES[n-1][3], and the pager checks. They must still pass for all 15 topics when they share one menu.